The price label in AppUtils appends the uppercased price type to the formatted price through SpannableHelper. That is a whole text-styling helper used only for plain string joining, and the file depends on it just for that. The label should read the same with no such dependency.

Today, when the ad has price type 0 or 1, AppUtils formats the price. If showPriceTypeSuffix is set, it calls SpannableHelper.builderOf(priceText, " "), appends priceType.toUpperCase() and calls toString(). The helper is only ever reached here for ordinary string concatenation. The result goes back into a String, so nothing about spans survives. I can use a plain StringBuilder seeded with priceText and append the space and the uppercased type. The text stays the same as long as builderOf just joins its arguments in order, and I should confirm that before swapping. The app.text.SpannableHelper import then goes away.

I could also use the new StringUtils.concat or a plain + join. StringBuilder keeps the existing append chain almost unchanged, so that is the smallest edit. Other callers elsewhere are moving off similar helpers in the same spirit, and whether SpannableHelper can be deleted entirely still needs a look at its remaining uses. A test should pin the exact suffixed label, the formatted price then one space then the uppercased type. It should also check that the label is unchanged when the suffix flag is off.